The grenade launcher reload verification reads pose tracks through bare numbers like 0, 4 and 6. That hides which track means the weapon, the support hand or the elbow. It also lets the check drift from LauncherHands, which is being moved to named track indices. The verification should refer to those tracks by name, with no change in behaviour.

The reload check samples the "reload" clip at each frame and runs it through LauncherHands.fit. It then builds the round's world position by composing track 0 (the weapon) with track 2 (the round). It takes the support hand from track 4 and the elbow from track 6, and feeds both into MeleeHands.supportDirection. The bare numbers match what LauncherHands.fit uses internally. That code is moving to GunMotion.WEAPON, LEFT_HAND and LEFT_ELBOW, so this check should use the same names. Then a future reindexing in GunMotion cannot leave the verification quietly measuring the wrong bone.

I'm only swapping the weapon, hand and elbow indices. Track 2 stays numeric because the fit code also indexes the round and primary tracks by number, and I don't want to invent names for them here. The values must resolve to the same integers, so every reloadFrame sample, the support-frame mapping and its tolerance should stay exactly as they are. A rerun of the verification should pass unchanged.